The order-categories screen's code carries leftover boilerplate that makes it harder to read. There is a cast on a `findViewById` result that the compiler no longer needs. There are also local copies made only so that a lambda or an anonymous `Runnable` can capture a value, even though the original variables can already be captured directly. This noise should go, and the screen must behave exactly as before: the initial focus on the first arrow, and drag-to-reorder of rows.

Right now `onCreate` casts the `R.id.order_root` lookup to `LinearLayout`. The generic `findViewById` already returns the assigned type, so the cast adds nothing, provided the compile SDK supports the generic form. I should confirm that. In the focus code, `first` is copied into `target` only so the posted lambda can use it. In the drag handler, `rows`, `row` and `orderKey` are copied into `rowsCopy`, `rowCopy` and `orderKeyCopy` before an anonymous `Runnable` calls `applyRowReorder`. Since Java 8, lambdas and anonymous classes can capture effectively final locals. So the copies are only needed if those variables are reassigned somewhere. I need to check that `first` is never reassigned inside the loop body. I also need to check that `rows`, `row` and `orderKey` are never reassigned in their enclosing scope, because otherwise the direct capture won't compile. `dragTo` is already final, and I won't touch the reset of `startIndex` before the post.

The same cleanup fits the branding refresh runnable, which copies `context` into `ctx`. That copy only saves a repeated field read, and it only matters if the field can change between the null check and its uses. Whether the field is final still needs a look. A test should pin down that the first focusable arrow still gets focus, with the `FOCUS_DOWN` retry. It should also check that a drag still reorders the correct row under the correct key.